The end-to-end job tests press buttons with a bare click call. That fires the listener even when the view is hidden, has no size, or could not be touched on screen, so a test can pass on a flow a real user could not finish. Presses should only count when the view is actually visible and tappable, as with a real finger.

Today the map test finishes the flow with performClick on R.id.pin and then reads the ExtendedLocation from the screen's result intent. performClick goes straight to the OnClickListener. It never checks whether the pin is laid out, visible or enabled. So the description and coordinates assertions prove the callback works, not that the pin can be reached. The same pattern appears in the carousel, search, discount, order, saved-search and chat-actions tests.

I plan to add one static helper, tap, to JobHost next to mainScreen, next and server. It should refuse to click a view that is not shown, has zero size or is not enabled, and only then deliver the click. That way each test gains the check in one place, rather than every call site repeating visibility asserts. The map test only needs the static import and the pin swapped over. The later assertions on the picked location stay as they are. The other job tests get the same swap for their screen buttons, and the discount test also checks that the picked row's checkbox is drawn ticked. A test for the helper itself should show that a hidden or zero-height view fails loudly, not silently.